The view-binding classes keep the views whose click listeners they install in fields with bare numeric names, such as view2131230885. In MediaPlayPushActivity_ViewBinding there are four of these, and nothing in the name says which button each one holds. To find out, you have to trace each field back to its findRequiredView call. That makes the unbind cleanup hard to check and easy to get wrong when a binding is added or removed. Each held-view field should be named after the view it refers to, so the constructor and unbind read at a glance. Behaviour must not change.

The MediaPlayPushActivity_ViewBinding constructor looks up four clickable views: img_bar_left, btn_screen_voice, btn_screen_shot and btn_play. It casts each view into the target's field. It then stores the same view in a private field and attaches a DebouncingOnClickListener. The unbind method later uses those private fields to set each listener to null and then nulls the field itself. The logic is fine. The problem is only that the fields are named view2131230885, view2131230798, view2131230797 and view2131230781. Why the names take that numeric form is unclear to me. Either way, they carry no meaning for a reader.

I'll rename each field after the view it holds, using the target field's name with a View suffix: imgBarLeftView, btnScreenVoiceView, btnScreenShotView and btnPlayView. I considered dropping the private fields and clearing listeners through target.imgBarLeft and the other target fields. That doesn't work here, because unbind nulls those target fields before it removes the listeners. The private references have to stay, and the comment on them already explains that. The suffix also keeps these fields clearly separate from the target's own fields of the same base name.

Every field has exactly four uses: the declaration, the assignment in the constructor, and the two statements in unbind. I have to update all of them together, or the class won't compile. A stale numeric name left behind would show up at build time rather than at runtime. The pairing of field to view is what really matters. btnScreenShotView must receive the btn_screen_shot view and not the btn_screen_voice one, because the old numbers for those two differ by one and are easy to swap. The debounce comments, the cast types (ImageView for the bar-left and voice views, TextView for screenshot and play) and the handler calls stay exactly as they are.

The same numeric fields appear in the sibling bindings, so I'll apply the same scheme there too. MediaPlayBackActivity has the same four views. String2WebActivity has only the bar-left view. DelaySetTimeActivity has the bar-left view plus text_bar_right, which becomes textBarRightView. SearchQuestActivity has btn_cancel, which becomes btnCancelView. Using one naming rule everywhere means the same view gets the same field name in every class. I still need to check the remaining binding classes for leftover numeric fields. I also need to make sure nothing outside these classes refers to the old names. They are private, so probably nothing does.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Binding the activity and tapping each of the four views should still call onClickBarLeft, onClickVoice, onClickScreenShot and onClickPlay respectively. Two rapid taps should still produce one call. After unbind, each of the four views should have no click listener, and the target's bound fields should be null. A test that taps each view individually would catch a swapped assignment, which a compile check alone would miss.